The calculated value behind attribute 656 comes out too high. Its sum counts the inputs at indices 3458 and 3713 twice each, alongside 1440 once. The total should include each of these three inputs exactly once, so the displayed figure and anything that depends on it are correct.

Attribute 656's expression is an ExprIf on local variable 0. One branch gives ValueNothing. The other is a chain of nested ExprAddDouble nodes over ExprMakeDefined-wrapped VariableAttr references. That chain adds 3458 and 3713, then 1440, then 3458 and 3713 again, so two of the inputs are counted twice. That looks like a copy-paste repetition, not a real weighting, because the same AttrRefWithIndex references, all with group 30, type 7 and ValueInt.valueInt1, appear again unchanged. I am dropping the two outer additions and their repeated operands, which leaves (3458 + 3713) + 1440. I could instead subtract the duplicates, but that would keep a misleading structure.

The ExprIf condition, the ValueNothing branch, setDecimals(0) and setObserver(attr[533]) all stay as they are. Attribute 533 will now get the smaller, corrected value. I should check whether other attributes copy this same repeated pattern. A test should set known values for the three inputs and assert that the result equals their plain sum when the condition selects the sum.